UpdateDialogTask is supposed to show the update dialog, but it also carries a second job: for any mode other than 0 it treats its fields as a Play Services LifecycleCallback and an AdminCountRefreshCallback and replays lifecycle events. The app only ever creates the task in mode 0, so this branch is dead weight. It also ties the update code to Play Services internals and to an unrelated API callback type. The class should do only the update-dialog job, and its documentation should say so.

Right now run() switches on mode. Mode 0 builds the update dialog and sets updateMgr.dialogShowing to true before breaking out. The default arm casts context to LifecycleCallback and target to AdminCountRefreshCallback, then replays callbacks up to refreshCallback.state. It calls onCreate when state is above 0, passing a Bundle pulled from savedState under the data key, or null when savedState is absent. It then calls onStart at 2 or more, onResume at 3 or more, onStop at 4 or more, and onDestroy at 5 or more. As far as I can tell, nothing in the app builds this task with a non-zero mode, so that arm never runs. It only drags in imports of Bundle, LifecycleCallback and AdminCountRefreshCallback.

I'll drop the default arm rather than split it into its own Runnable. Moving it would keep a second copy of replay logic that Play Services already does internally, which I'd have to maintain for no caller. After the change, a non-zero mode simply falls through the switch and does nothing. That is acceptable only because no caller passes one. I should search for UpdateDialogTask constructors to confirm every call site uses mode 0. I also need to check whether anything else still uses AdminCountRefreshCallback's state and savedState fields, or whether those become unused too. I'll leave that class alone here.

Once the three imports are gone, the file needs no other edits, and the class Javadoc should describe only mode 0. A test should pin down that mode 0 still shows the dialog and sets dialogShowing. It should also check that a non-zero mode no longer casts context or target, so passing plain objects does not throw.